The PIN encryption helpers in KeystoreCipher carry an unexplained "2" suffix (encrypt2, decrypt2 and their key helpers), which doesn't match their own log messages. Give them plain names so callers, comments and tests read clearly, without changing how PINs are stored or read.

PasswordDataRepository seals the PIN with KeystoreCipher(loginId).encrypt2 in setPinString. getPinString opens it with decrypt2 inside a try that logs "Pin decrypt Error!!" on failure. The clearPinString doc comment also says that encrypt2 passes empty text through unencrypted. Inside KeystoreCipher, the private createSecretKey2 and getSecretKey2 have the same suffix. Yet the logs already say "getSecretKey()" and "encrypt()", so the suffix is unclear noise. I want a pure rename to encrypt, decrypt, getSecretKey and createSecretKey.

Nothing about the cipher, key alias or stored format changes, so PINs saved before the rename should still decrypt. I could keep the old names as deprecated aliases, but that would keep the confusion alive. I'll update every caller instead, and any other call sites still need a grep. The doc comment in this file must follow the new name. KeystoreCipherTest switches to the new names and should still pin down five things: ciphertext that differs from the plain text, the round trip under alias "1001", different output for repeated encryption, failure under alias "2002", and IllegalBlockSizeException for "AAAA".